getDeltaString in DmhTimer can return garbled or wrong text when several threads format timer deltas at once. The formatter is shared and set up lazily, so concurrent calls interfere. Each call should reliably give the delta with at least one integer digit and three decimals.

Right now getDeltaString checks whether df is null, builds a DecimalFormat, and then configures it in place. Only after that does it call df.format(getDelta()). df is probably a static field shared by all timers. That causes two problems. A second thread can see df while it is still being set up and format without the minimum digit settings. And DecimalFormat keeps mutable state, so two threads calling format on the same instance at the same time can corrupt each other's output.

I'll guard both the lazy setup and the format call with a lock on DmhTimer.class. Locking the instance would not protect a shared static field. The formatter gets built and configured in a local variable and is only assigned to df once it is complete. I'll call getDelta before taking the lock, so the lock covers only the formatter work. The other option is a new DecimalFormat per call or a ThreadLocal. That would also work, but the lock is a smaller change and keeps the existing cached field. Other places that use df, if there are any, still need a look. A test should run many threads calling getDeltaString on timers with known deltas and check that every result matches the expected three-decimal form, for example that 0.5 formats as 0.500.